Wizards and their pages shown in PhoenixWizardDialog can't reach the dialog's finish and cancel commands. They need access to show or trigger those commands, for example to finish or cancel from the page itself instead of only through the dialog's buttons.

PhoenixWizardDialog extends WizardDialog, which holds the finish and cancel ActionCommands behind getFinishCommand and getCancelCommand. Those getters are probably protected in the base class, so only the dialog, its subclasses and classes in the base class's package can use them. A wizard or page that gets hold of the dialog can't fetch the commands to put them in its own layout or run them. I'll override both getters as public, each just returning the super result. Subclassing is what lets a method's visibility be widened. I prefer that to copying the command state or keeping parallel commands in the wizard, because those would drift from the dialog's real enable state and behaviour.

I also need the ActionCommand import. The callers in the wizards and pages still need a look to confirm how they reach the dialog instance. A test should check that the public getters return the same command instances the dialog itself uses. It should also check that running them from outside finishes or cancels the dialog as its buttons do.